The reader objects in the codec package take the project's own `app.query.FieldReader`. The GraphQL model types they produce are meant to be parsed from the Apollo runtime's `ResponseReader`. Because of that mismatch, these readers cannot be passed where Apollo expects a reader function. They should accept Apollo's reader type directly and keep parsing exactly as they do now.

StringWithEntryReader is a function object from `FieldReader` to `AddCourseSubscriptionFromCartMutation.AsCartProductAddCourseSubscriptionProblem`. It reads `__typename` from `fields[0]` and forces it non-null, then builds the `ProblemInterfaceFragments` wrapper, where the problemInterface fragment may be null. The only problem is the parameter type. The reader calls it uses, such as `readString`, need to resolve on Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, and the mutation types presumably expect that interface. I could write an adapter from `FieldReader` to `ResponseReader`. That would keep two reader abstractions alive and still leave the signature incompatible. Switching the import and the function type is simpler, and it matches what the sibling readers need.

The other reader objects, such as SingleValueReader, ListRecordReader, DefaultValueReaderB and FiveFieldReader, need the same swap. DelegatingReader also switches from `FormProblem.fromReader` to `FormProblem.invoke`. Any remaining uses of `app.query.FieldReader` still need a look. A test should feed a `ResponseReader` with a null `__typename` and confirm it still throws. It should also confirm that a null fragment is accepted.